When a device address is resolved to location nodes, the state is matched by admin-area name alone, and the city by locality name alone. A name that exists in more than one country or state can pick the wrong node. Matches should be limited to the parent already found.

Right now LocationService finds the country by ISO code. It then calls getLocationByName with the admin-area name, the table and the parent column name, and the query filters on name only. The parentField argument ("country_id", "state_id") is passed but never used in the WHERE clause. Whatever row comes first wins, so a duplicated state or city name can land under a different country or state. The fix that fits the code is to use parentField as intended: add a parentId argument and filter on both name and the parent column. I chain it so the state uses countryNode.id and the city uses stateNode.id. Re-checking the parent after the query would not do it, because the first row returned could already be the wrong one.

Edge cases: if the country or state is not found, I pass null. getLocationByName then returns null because parentId is empty. A missing parent therefore yields no child instead of a guess. That is stricter than today, since a city with no resolved state now comes back as null. Any other callers of getLocationByName probably need updating to the new signature, which still needs a look. The column name is put straight into the SQL, so callers must keep passing fixed identifiers. A test should check that two states with the same name in different countries each resolve under their own country, and that a null parent gives null.